On the fans list, tapping follow on several rows quickly sometimes updates the wrong row's follow state. A follow tap that is ignored because a page is still loading still changes which row the next follow reply is applied to. A follow reply also reopens page loading while a page request is still out. Pull-to-refresh or coming back to the screen during a load resets the paging state under that load. Each follow reply should update the row that was tapped for it, and a running page load should not be disturbed by follows, refreshes or resumes.

Right now followFriend stores the tapped row in the single field position before it checks loading. A follow skipped during a page load still overwrites position. handleResponse sets loading to false for every task id, so a follow reply ends the page-load gate while the page request may still be running. With two follows in flight, both replies read the same position, which is whichever row was tapped last. So the first reply changes the relation of the wrong friend.

I want each sent follow to carry its own row. A FIFO queue of positions works: followFriend adds p only after the loading check passes, so only requests that are actually sent get a queue entry. In handleResponse, a follow reply (task 10052) polls the head into position before the existing relation code runs. That code can keep reading friends.get(position) unchanged. This relies on follow replies coming back in the order they were sent, which I believe holds on this message channel but still needs a look. Only the page reply (task 10015) clears loading. Passing the position through the request itself would be cleaner, but the response map probably doesn't echo it back, and the queue avoids touching the messaging layer.

onHeaderRefresh and onResume reset pageOffset and hasMore and then call loadFriends. Even if loadFriends refuses to send while loading, those resets have already happened mid-load, so the running page would append against a zeroed offset. Returning early when loading keeps that state intact. The cost is that a refresh or resume during a load is simply dropped. The pull spinner is still stopped by the stopRefreshing call in handleResponse, which runs for every reply, as before.

Edge cases: a 10052 reply with an empty queue makes poll return null, and unboxing that into the int fails. I need to make sure every follow reply has a matching queued entry. A first-page reload while a follow is in flight can replace friends, so the queued index must still be valid. Tests should cover: two follows on different rows, replies in order, each row updated; a follow skipped during loading does not shift later replies; a follow reply does not clear loading; refresh and resume during a load leave pageOffset alone.